PacketWriter.writeUTF8WithLength claims to write UTF-8, but it encodes with the platform default charset. On a device whose default is not UTF-8, non-ASCII strings come out as the wrong bytes with a mismatched length prefix, and the reading side cannot decode them. The output should always be UTF-8, whatever the device.

Right now writeUTF8WithLength calls aStr.getBytes() with no argument, so the bytes depend on the JVM's default charset. The length prefix is then written from data.length through writeU8 or a wider writer, depending on aSizeSize. The prefix counts whatever bytes were produced, so it stays consistent with the payload. But the payload is not UTF-8 on a non-UTF-8 platform, so any peer expecting UTF-8 misreads it. The reader is moving to decode explicitly as UTF-8, so the two sides have to agree.

I'll pass Charset.forName("UTF-8") to getBytes. That overload throws no checked exception, unlike the overload that takes a String name, so nothing else in the method has to change. For ASCII input the bytes are identical to before.

A test should write a string with multibyte characters. It should then check that the prefix equals the UTF-8 byte count, not the character count, and that PacketReader reads the same string back.